Static game data is reached through several different accessors on the shared holder. This file uses `apiData` for the mini LorviDor pool, while other code uses `repository()`, `gameData` or `config`. All pool and lookup access should go through one consistent accessor so the sources can't drift apart.

LorviDorManager reads `miniLorviDorPool` from `SharedHolder.shared.apiData` in three places. The first filters the pool by the season from `getSeason4()`. The second takes the first pool entry's season as the last fallback before 0. The third, in `initCheatStates`, walks the pool and builds a `FlagState` keyed with the "xx4p_" prefix plus each entry's id. Elsewhere the same kind of static data is pulled through `repository()`, `gameData` and `config`. That is the real problem: with several doorways, it is unclear which one is authoritative. The plan is to route everything through `gameCore`, and I'm updating the sibling managers the same way. I will not add a local wrapper in this file.

Everything else in the file stays as it is. That covers the season lookup order, the empty-pool fallback to 0 and the key format. Whatever still reads `apiData.miniLorviDorPool` probably needs a look. A test should check that season filtering and the first-season fallback return the same results when read through `gameCore`.